On the classify-design screen, filtering designers by style gives the wrong results. Picking a style sends its id under the same key as a level id, so the server reads a style selection as a level filter. The designer list should match the chosen style when a style is picked, and the chosen level when a level is picked.

Right now getDesginUser takes only the selected UserInfo. It always puts that entry's id under "lid", with an empty city_id, and posts to DESGIN_USER_LIST_UTL. Both spinners' selection handlers call it the same way. That means a style id goes out as a level id and the server can't tell the two apart. The style spinner ends up filtering by whatever level happens to share that number. I want each caller to say which key it is filtering on. I'll add a key parameter, so the style handler passes "style" and the level handler passes "lid". The other option is two near-identical methods, and that would copy the request setup for nothing.

Each selection still fires a fresh request whose reply replaces the list. So only one filter is sent at a time, and whichever reply is handled last decides what shows. I'm not trying to combine the two filters here. I also still need to check that the server really expects "style" as the parameter name. A test should check that a style selection produces a body with city_id and style holding that entry's id, and that a level selection produces one with lid.